Our file-chooser dialogs name the same steps in different ways. Callers fetch the result with `getSelectedFile()`, which reads like a plain getter. Cleanup is `release()` in some places and `releaseResources()` in others. I want one clear, consistent naming used by every caller, including the attachment dialog, so this code is easier to read and maintain.

In the attachment dialog, the file comes back two ways. One path builds an `OpenFileDialog` with owner, frame and filters and immediately calls `getSelectedFile()` on it. The folder path configures `fs` with a filter and folder-only layout, calls `show()`, then `getSelectedFile()`. Elsewhere, callers do the same fetch and then clean up with either `release()` or `releaseResources()`. The getter-style name hides that this call hands back what the user chose, or null on cancel. The two cleanup names are just inconsistent. I'm renaming the fetch to `chooseFile()` and settling on `releaseResources()`, rather than keeping the old names as aliases, because aliases would leave two spellings in circulation.

This file has no release call, so only the two fetch sites change here. Every other caller across the project has to move with it, and the compiler will flag any I miss. The inline constructor case needs a look: I need to confirm whether the constructor itself shows the dialog, and that the renamed method behaves identically. A test should pin down that cancel still yields null and that a chosen file still flows into the duplicate-attachment check and into `selfPath`.